The poems screen crashes when the server sends back a 200 response whose body is not a valid poem JSON payload, for example malformed or unexpected text. Such a response should be handled as a failed load, just like an error code or an empty body, instead of crashing the app.

Right now, a 200 response with non-empty content goes straight into gson.fromJson(content, Poem.class), and the code then calls poem.getErrorCode() on the result. Malformed JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. Also, content that Gson reads as a JSON null produces a null Poem, and dereferencing that throws a NullPointerException. Either way the screen dies instead of showing the failure.

I'll wrap the parse in a try that catches JsonParseException and leaves poem null, then add a null check to the error-code test. That sends both cases down the existing failed-load path. I'm not catching a broader exception because that could hide real bugs. A test should feed a 200 with garbage content, and one with the literal "null", and check that each takes the failure path with no crash. A valid response with error code 0 and rows should still fill the list.